The reels screen does not keep up with the user. When a sign-in finishes, the list still holds the sign-in reel and was built for the signed-out user. After a payment, the user still counts as non-Pro and keeps the payment reel. A sign-in made elsewhere does not show when the screen comes back. Closing the reels' bottom sheet by hand is not reported as a dismissal. The screen should read the user again at each of these moments, rebuild its list where needed, and treat a closed sheet as dismissed.

Today `loadReels` is private and only runs from inside the view model. It reads `getCurrentScreenState().user` and, based on that user, appends a sign-in reel for signed-out users and a payment reel for non-Pro users. It then appends the response to the list with `reelItems + reelsResponse`. The `when` over actions handles `ContinueTapped` and `ReelsDismissed`, but it has no case for a finished sign-in. Nothing reads the user again after a payment or on resume. Nothing turns the sheet's hidden state into `ReelsDismissed`.

The list is appended, not replaced. So reloading means first putting the state back to a fresh one with the user read again, and only then calling `loadReels`. Otherwise the old reels, including the stale sign-in or payment reel, would stay and the new ones would pile up after them. I plan to reduce with `ReloadStateReducer` before loading, both for the new sign-in action and for a new `refreshUser` entry point that the payment flow calls. Resume is lighter: `onResume` only updates the user through `UserUpdateStateReducer`, without reloading, so the pager does not jump. Both reducers take the view model, so they probably need `getUserProfileUseCase`; I make it public for that, and make `loadReels` public so the screen's host can trigger it. The reducers' exact behaviour still needs a look. For the sheet, `onSheetValueChanged` dispatches `ReelsDismissed` only on `SheetValue.Hidden`. Expanding or partially expanding must not count as a dismissal. This needs the Material3 experimental opt-in.

The action list needs a new object for the finished sign-in. The callback types need an upgrade request so the host can open the payment call-out. Tests should cover four things. After the sign-in action, the list is rebuilt once, without duplicates, and without the sign-in reel for a signed-in user. After a refresh for a Pro user, the payment reel is gone. Resume changes the user but not the list. Only the hidden value dispatches `ReelsDismissed`.